The base image preview page activity no longer builds against the shared preview-module code. Its references to the slide view's listener type, the image data's item count and item list, the ROM version check, and the pager scroll callback do not match what those types now declare. The activity needs to compile again without any change in behaviour. Swiping the side slide view must still go back. A drag must still mark the exit as triggered. Page selection must still update the position only when there is data. The delayed finish on newer ROMs must keep its 500 ms delay.

The activity calls several APIs under names or shapes that the surrounding code probably no longer defines. It builds the slide listener through `SideSlideAnimationView.SlideListener`. It reads `imageData!!.itemCount` in `onPageSelected`. It delays `finishSelfWithNoExitAnim` through `VersionUtils.isRomAtLeast12Alt()`. It assigns `imageData?.items` directly to a `List<T?>?`. In `onPageScrollStateChanged` it calls `super`, which probably fails because `OnPageChangeCallback` here offers no default body to call. The neighbouring data classes now use `getCount()`, `getListSize()` and `items`, and they take Kotlin function types. I want to align this file with those declarations and leave the logic alone.

I will use the declared listener type `OnSlideListener`, `count`, and `isRomAtLeast12()`, and I still need to confirm the last two against `VersionUtils` and the slide view. I will drop the `super` call, since the drag check (`state == 1` sets `isExitTriggered`) does not depend on it. `items` probably comes back as an untyped list, so I cast it to `List<T?>?` and suppress the unchecked warning. Changing the generics on the data classes would spread much further than one local cast.

There is one semantic point to check before I treat `count` as a drop-in replacement. `WallpaperInfoDataManager.getCount()` returns 1 whenever the list size is at most 1. For that manager the `count > 0` guard in `onPageSelected` therefore never skips, even with no items. The comment there promises that position updates are skipped while the data is empty, so I should confirm which subclasses reach this path. Tests should pin several things down. The slide listener should call `goBack`. A drag state should set the exit flag. With an empty list, `onPageSelected` should leave the position unchanged but still refresh the reset mode. `refreshAdapterRange` should lock the pager for zero or one item. The finish delay should be 500 ms on ROM 12 and later, and 0 otherwise.